Several Android classes pass bare integer literals such as 2131623940 to getColor, inflate, setContentView, AlertDialog.Builder and setBackgroundResource, where named resource references belong. The app fails when the resource table is regenerated and the numbers move, and the code is hard to read. The snackbar action color in BaseFragment, and the matching spots elsewhere, should refer to resources by name so they keep working after rebuilds.

BaseFragment styles snackbar action text in three places. Two of them call getResources().getColor(2131623940) and the third calls ContextCompat.getColor(getContext(), 2131623940). That literal is a generated resource id, so it is only correct for one particular build of R. If resources are added or reordered it can point to a different color, or the lookup can throw Resources.NotFoundException. The fix is to refer to the color by name, R.color.accent. The same literal is used for the accent color in UserPostsFragment and ScheduleDialog. Because the class is in the fragment package, it needs an import of ch.cyviren.cyviren.R.

I'm keeping the existing getResources().getColor and ContextCompat calls as they are. Switching from the deprecated API to ContextCompat is a separate cleanup, and the change should not alter behaviour. The same mapping applies in the other classes: layouts, strings, styles, and the nav_background, primary and text_dark colors. Any file that already uses R without importing it, such as PlaceCreationCategory, still needs a check that it compiles. A good test shows an action snackbar with a listener, builds again after adding a new color resource, and confirms the action text still uses the accent color.